The Robolectric test bases for the marketing and home screens each carry their own identical copy of the routine that waits for the network and lets the screen lay out. Duplicated test plumbing can drift apart. I want one shared version that every screen test base can use.

Today MarketingTestBase and HomeTestBase each define settleAndDraw. It loops four times, calling settle and then idling the main looper for 50 ms so pagers can build their pages on layout, and then calls settle once more. Both copies are word for word the same, and both classes extend ShopTestBase, which already owns settle. So the natural home is ShopTestBase, next to settle, as a protected method. I could have one screen base extend the other, but marketing and home screens are unrelated, so that hierarchy would be wrong.

Moving it means ShopTestBase needs the java.time.Duration import. It probably already has Looper and shadowOf, since settle drives the main looper, but I should confirm. The subclasses then drop their now-unused Looper and Duration imports. HomeTestBase still uses Duration for ShadowSystemClock.advanceBy, so that import stays there. Behaviour must not change: the existing screen tests passing unchanged is the check.